Helpers that touch a fragment's or activity's view binding still cast `binding` to the concrete generated binding class, such as FragmentUserProfileBinding, at every use. These casts are noisy, repeat the type at each call site, and fail only at runtime if a mismatch slips through. The helpers should read the binding directly, with its type known at compile time.

Right now WechatViewVisibilityHandler takes a RegisterFragment, yet it casts `fragment.binding` to `FragmentUserProfileBinding?` twice: once to hide `layoutWechat` and once to show `layoutPhone`. CheckIconUpdater, RegisterSubtitleUpdater, InputFocusListener and EditorActionDispatcher have the same pattern. I take it the binding is probably exposed through a generic base such as BaseViewBindingFragment, and that the fragments now expose `binding` typed as their own binding class. If so, the casts add nothing. I can drop them at every call site along with the databinding imports that only existed for them.

I keep the safe calls (`?.`) so that a null binding stays a no-op, for example after the view is destroyed. That matches the handler's comment and its current behaviour. The remaining step is to confirm that `binding` on RegisterFragment, LoginPhoneFragment and ModifyPasswordActivity really is declared with the concrete type, or these call sites will not compile. In EditorActionDispatcher the binding is used without a null check, so that case needs a non-null property. A test should check that invoking the handler hides the WeChat layout and shows the phone layout, and that nothing throws when the binding is null.